After a successful push registration, the stored "version for push register" is read inline through the package manager, inside a try/catch that only prints the stack trace. The app should record its version the same way it does elsewhere, so the saved value stays consistent and easier to follow.

When the server returns resultYN equal to "Y", the callback saves the app version through PreferenceManager.setVersionForPushRegister and then calls complete(jsonString). Right now it gets that version by calling getPackageInfo on the package manager with _context.getPackageName(), reading versionName, and wrapping all of it in a try/catch that just prints the stack trace. This duplicates the version lookup that AppUtils.getApplicationVersion() already provides, and the local catch makes the success path noisier than it needs to be.

I will replace the inline lookup with AppUtils.getApplicationVersion(). I still need to check that it returns the same versionName string, since the saved value is probably compared against the current version later to decide whether to register again. I also need to check how it handles a failed lookup, because this call now sits outside any try block, just before complete. The fail() branch, taken for any resultYN other than "Y", stays as it is. A test should confirm that a "Y" response stores the current version name and still calls complete.